When a client rectangle runs into the shape in this layout step, it is only adjusted and applied if its measure falls below the computed minimum. Otherwise it is left as it was and never applied, so the client area stays in conflict with the shape. Both cases should produce an adjusted, applied rectangle.

In this branch the code checks `clientRectArray[0].spr___21()` against `min2`. If the value is below it, the code moves the rectangle with `spr___31(shapeRect.spr___47())`, shrinks it by `shapeRect.spr___49()` through `spr___60`, and then calls `spr___128(clientRectArray)` and `spr___18(clientRectArray[0])`. If the value is not below `min2`, nothing happens at all. The rectangle is not adjusted, and neither call runs, so the layout is probably never updated for that case.

I add an else path that sets the rectangle with `spr___55(shapeRect.spr____())`. This probably pushes it to the shape's other edge rather than trimming it. I also move the two apply calls out of the inner if so they run after either adjustment. I don't duplicate the calls in each branch, because keeping them shared makes sure every outcome is applied. The later `else if` branch on `spr___75()` stays unchanged. A test should cover a rectangle whose measure is exactly `min2`, one above it and one below it, and confirm that each position is updated and passed to both calls.